Creating a mission in the base create screen no longer lines up with the task model. The task is now built with creator, principals and participants fields, but the model calls them createPerson, headContacts and memberContacts. The creator, the principal and the related people need to reach the saved task again.

The create method fills a Task from the current contact and the selected contacts. The current user becomes the creator, the first selected contact becomes the single principal, and every contact after the first is added as a related person. It writes to task.creator, task.principals and task.participants. The Task pojo now names these fields createPerson, headContacts and memberContacts, and the list views and TaskVo read those names. So this file probably won't compile, and even if it did, the people it sets would never reach the converters.

I'll just rename the assignments and keep the logic as it is. headContacts stays an empty list when nothing is selected, and memberContacts is only created when there are at least two selections, otherwise it stays null. TaskVoConverter already treats null and empty the same, but TaskVoFactory copies a null through, so I shouldn't change that behaviour here. MissionSubEditActivity is being renamed the same way. A test should check that the first selection lands in headContacts, the rest land in memberContacts, and createPerson is the current contact.